Several test classes each carry their own copy of the same helpers. The copies include the error helper that turns a failed module call into its coded error, the looper-waiting loop and the WAV file writer. The copies drift apart, for example in how long they wait. The test classes should share one set of these helpers so that they behave the same way.

In this test class, error(fn, args) calls call(fn, args) and catches the ExecutionException that the future throws. It returns the cause cast to CodedException, and it throws an AssertionError naming fn if the call answers instead. RemoteLibraryTest has a word-for-word copy of this. CarTest keeps its own waitFor loop, which runs 500 iterations, and its own WAV writer. I am moving all of this into a package-private Host class. Host.error takes a Callable, so each class's own call, with its own timeout, stays in that class and is passed in as a lambda. Passing the function name in instead would tie the helper to one way of calling.

After this, the ExecutionException import in this class is unused and has to go. One thing is lost: the AssertionError no longer names the function, only "the call answered". A test should pin down that a failing call still yields the same CodedException as before.